When a user cancels a foreground remote download and then confirms discarding it, the cancel report sent to `ReporterUtils.CancelSave.FORE_GROUND` almost always says 100% progress. By the time the user confirms, the progress dialog is already gone. The report should carry the progress the download had reached when the user tapped cancel, so that cancellation statistics are meaningful.

Today the cancel button's listener pauses the download through `mPresenter.pauseDownloadTask()` and then calls `hideProgress()`. After that it shows the reused confirm dialog. The positive button's handler reads `mDownloadProgressDialog` at confirmation time, and if that is null it reports 100. The existing comment already says `hideProgress` has usually cleared the field by then, so the null branch is the normal path. The reported value is therefore almost always 100 rather than the real progress. The cause is when the progress is read: it is read after the dialog that holds it has been torn down.

The simplest fix is to capture `hwCustomProgressDialog.getProgress()` at the start of the cancel click, before pausing and hiding, and store it in a field that the confirm handler reads. It has to be a field, not a captured local. The confirm dialog is built once and reused, so its lambda would otherwise keep the value from the first cancel. I initialise the field to `MAX_PROGRESS`, which probably matches the old fallback of 100, for the case where the confirm handler runs without a recorded cancel.

A test should cancel at an intermediate progress, confirm, and check that the reported value equals that progress. It should then cancel a second time at a different progress and check that the report reflects the second value, not the first.